On the login screen's seller popup, tapping the redirect button to the app store crashes when no store app is installed to handle the link. Tapping it should do nothing harmful, or fall back quietly, so the app never crashes on such devices.

Today the redirect button in the seller popup probably builds an ACTION_VIEW intent for the store and passes it straight to startActivity. On a device where no activity can resolve that intent, Android throws ActivityNotFoundException, and the login screen goes down with it. The fix belongs in the click handler. I can either check resolveActivity first or wrap startActivity and catch ActivityNotFoundException. Catching is the more reliable choice, because package visibility rules on newer Android versions can make resolveActivity return null even when a store app is installed. That would wrongly suppress the redirect.

For the test, Robolectric lets me turn on the application shadow's checkActivities(true), so unresolvable intents throw the way they do on a real device. With that on, a click must not crash, and getNextStartedActivity must return null. After switching checking back off, a second click must still start the ACTION_VIEW store intent, so normal behaviour stays covered in the same test.